On the skills assessment sign-up screen, the user can get stuck. Without a network connection, the join button and the "get verification code" control stay disabled even after the "no network" toast, so the user cannot retry. The sign-up request can also be sent with no valid order number. Both controls should work again once the request cannot proceed, and no sign-up should go out without an order number.

When the join button is clicked and the verification code matches, the click handler checks VerifyUtils.isHasNet. If there is no network, it shows "请检查网络连接" but never re-enables mBtnJoni. The button was probably disabled earlier in the handler, so the user is left with a dead button. getValidataCode has a similar problem: when NetUtils.isConnected is false, it calls mTxtGetValidateCode.setEnabled(false), which looks like a plain mistake, since the intent is to let the user tap again. The sign-up path also passes createOrderNo() straight into Ry_VCMC_SignUp_Add, so an empty result still goes to the server.

I'll compute the order number first and stop early with TextUtils.isEmpty if it is empty. Then I'll pass that value to Ry_VCMC_SignUp_Add. I'll re-enable mBtnJoni in the no-network branch and flip the validate-code control back to enabled. One thing still needs a look: whether createOrderNo already shows a message or re-enables the button when it fails. If it doesn't, the early return could leave the button disabled too. Tests should check that the button and the code control are enabled after the offline toasts, and that no request is made when the order number is empty.